Several members of the game world and canvas have names that hide what they do, which makes the script and menu tests hard to read. The call that reads or sets the game's current mode sounds as if it only ever changes state. The call that reports a script's current page sounds like a generic index picker. The per-map script table, its timers, the map table, the "has travelled" flag and the help-screen flag are also misnamed. Give these names that say what they hold or return, with behaviour unchanged, and update every caller, the tests included.

The tests lean on two World methods throughout. `changeState(0, 0, false)` with a false last argument is plainly a read: the tests compare its result with 13 while a script or dialog runs, 6 in normal play, 15 when a key must be pressed to go on, and 7 in the shop. Elsewhere `changeState(0, 6, true)` and `changeState(0, 13, true)` write a value into slot 0. So it is a small slot store with read and write modes, not a state changer. `pickIndex(-1, id, 0, false)` returns the page that script `id` has reached: quest progress shows as 1, then 2 and 5 in the chief scenario. A leading 0 instead of -1 probably picks a map explicitly where -1 means the current one. I have not checked that, so I will keep the arguments as they are.

None of this is a bug in behaviour. The need is readability. A reader of `ScriptTest` has to know by heart that "changeState with false" means "what mode are we in" and that "pickIndex" means "which page is this script on". Naming them `register` and `scriptPage` states what each does. The fields behind them get the same treatment: `kindTable` holds the scripts of the current map, so `mapScripts`; `cooldowns` becomes `scriptTimers`; the canvas's `stageTable` is the map table; `ready` really records that the player has travelled; `menuMode` is the help screen's open flag. `frameGroupIds` holds type bits, so `frameGroupTypes`. `SaveTest.notice` reads the canvas's dialog line, so `dialogLine`.

I could keep the old names as thin wrappers that forward to the new ones, so callers can move over a bit at a time. But then each concept has two names, and the misleading one stays available. The callers are few and all in this project: `World` itself, `Unit`, and the three test classes. A plain rename is simpler and leaves nothing stale behind.

The main risk is an accidental change in meaning. Every argument list has to stay exactly the same. That means the slot number, the value and the boolean for `register`, and the map selector, script id, padding argument and flag for `scriptPage`. Edge uses need care. In `newGame`, the loop over `mapScripts.length` starts at 1, so slot 0 of the script table is still skipped. In `restart`, the `scriptTimers` entries are still zeroed per map. `Unit` queues tasks 13 and 4 with `scriptPage(-1, attrs[7], 0, false)` and then writes 13 into the register. Reflection also matters: `SaveTest` looks up the private field `dialogLines` by name, so that field must not be renamed as part of this. Other files probably also touch `stageTable`, `ready` or `menuMode`, `MainCanvas` most likely. They still need a search so that nothing is left on an old name.

In `ScriptTest` the work is mechanical. `walkInto`, `talkToChief` and the chief, boss and shop scenarios all poll the mode through the read form, so each of those becomes `register(0, 0, false)`. The page checks become `scriptPage(...)` with the same arguments. The loop bounds of 60, 40, 20 and 80 frames and the expected values stay unchanged.

For tests, the existing assertions are the safety net, and they should be kept word for word apart from the names. They pin down the mode sequence 13 → 6 around the chief's walk, the farthest chief position of 9 and his return to 8, the quest page moving 1 → 2 → 4 → 5, the shop going to 7 and back to 6, and the final text step still waiting in mode 13. If any value moves, the rename has changed behaviour somewhere, and that needs fixing rather than an edit to the test.